After the screen is recreated, for example after process death, search filter screens restored with the tab container are only partly wired up. Only the dismiss callback gets reattached, so restored filters can behave differently from freshly opened ones. Restored filters should be set up exactly like newly created ones.

In SearchFragment, the lifecycle callbacks are registered on the tab container's childFragmentManager, but any SearchFiltersFragment restored before registration misses onFragmentCreated. To cover that, the code loops over the restored filters and sets only dismissCallback to reset filters and reload. That hand-written block repeats part of what the listener does, and it can drift: whatever else the listener's onFragmentCreated sets up is probably skipped for restored fragments.

Instead of copying more setup into the loop, I'll call childFragmentManagerListener!!.onFragmentCreated(manager, it, null) for each restored SearchFiltersFragment, so new and restored fragments go through one code path. Passing null for the saved state should be fine if the listener ignores it, which I still need to check. SearchFiltersFragment gets the same treatment for its own children, forwarding all of them rather than only FiltersFragment. A test should recreate the screen with filters open and check that dismissing them still resets and reloads.